The generated binding classes register their observed StateFlow and LiveData-style holders through a data-binding helper with an unclear name, q_2.g. Anyone reading a binding's executeBindings pass cannot tell what the call does. The helper should have a descriptive name that says it updates the state-flow registration for a local field slot, and every binding that calls it should use that name.

Each binding pass looks up a holder, such as vm?.createBody or vm?.isBusy in this Kotlin binding, or a loading flow or load state in the Java ones. It then calls q_2.g(this, fieldId, holder) to move the observation for that local field id onto the current holder. A null holder drops the old observer. In this file the body flow uses id 0 and the busy flow uses id 1, and the comments say s() maps those ids to bits. The behaviour is fine. The problem is the name: q_2.g says nothing, so nearly every call site carries a comment explaining it. I am renaming to ViewDataBindingKtx.updateStateFlowRegistration and keeping the same arguments and order. I am not wrapping the old name in a shim, because two names for one job would only spread the confusion.

This is a pure rename, so the object itself has to be renamed wherever it is declared, along with every caller. Kotlin files change their import. Java files use the fully qualified name, so they need their call sites edited instead. Slot ids and null handling stay exactly as they are. A test should confirm that a flow emission still marks the right dirty bit, and that passing null still unregisters the old holder.